The level slider entry fetches its difficulty icon and its social and public ladder button textures from the core texture library by bare numbers (5, 32 and 31). No one can tell from the code which image each number means, and any reordering of the core library would quietly show the wrong picture. These lookups should name the texture they want, and every screen should look exactly as it does today. The other game screens that use numeric core texture lookups are being converted the same way.

Today `LevelLockableSliderEntry` builds `mDifficultyIconSprite`, `mSocialLadderButton` and `mPublicLadderButton` from `lCoreTextureLib.get(5)`, `get(32)` and `get(31)`. The HUD texture beside them is already looked up by file name ("texDistanceIcon.png"), so the core lookups are the odd ones out. I will switch each call to the matching named ID from the core library's resources class (`TEXDIFFICULTYICON_ID`, `TEXLADDERSOCIAL_ID`, `TEXLADDERPUBLIC_ID`) and add the import. I am not switching to string lookups. The core library is indexed by integer, and keeping the integer path changes nothing at runtime, provided each constant holds the value it replaces. I still need to check that in the resources class before I trust it.

There is one trap. `LadderedLevelSliderEntry` and the end-of-level statistics screen fetch their ladder buttons with 11 and 43, not 32 and 31. Those map to differently named constants, `TEXFRIENDSLADDER_ID` and `TEXPUBLICLADDER_ID`. So I must not "tidy" this file onto those names, because these are probably different images, and matching the names would change the visuals. The same conversion applies to `LeaderboardEntry` and `GameHUD`. A useful check is a small test that asserts each named constant equals its old number (difficulty icon 5, social ladder 32, public ladder 31). Beyond that, I will look at the level slider once to confirm the icons and buttons are unchanged.